The card movement mappers no longer compile. They still pass a `commerce` argument to `CardMovementDomain`, but that model's text field is now `title`. Both card history sources, regular movements and C2R operations, need to map onto the current model so the cards history keeps building and showing a label for each movement.

Two mappers build `CardMovementDomain`: `MovementItemResponse.toCardMovements()` and `CardC2ROperationResponse.toCardMovements()`. Each passes its descriptive text through the named argument `commerce`. The first uses the commerce, falling back to `OperationDirection.EMISSION` and casting the result to String. The second uses the concept, falling back to an empty string. Elsewhere the domain and request models are being renamed and made nullable, so the field is probably `title` now and these calls no longer match. The smallest fix is to rename the argument and leave the values and fallbacks alone.

The odd fallback stays as it is. A null commerce still reaches a cast of the enum to String, which will probably throw at runtime. That deserves a separate look rather than being folded into a rename. Any other code that reads `.commerce` on `CardMovementDomain`, such as UI or cache code like `CardsHistoryLocal`, probably also needs updating. A test should pin down that `title` carries the commerce or concept, and that a null concept becomes an empty string.